When the main page is recreated, for example after a rotation or another configuration change, it goes wrong. It jumps back to the first tab even if the user had chosen another one, such as Mine. The restored tab fragments stay in the container and overlap the freshly added one. The privacy policy dialog can also come back as a stale copy next to a new one, and the stale copy has no listeners. After a recreate, the page should show the tab the user picked and exactly one working policy dialog.

Today `DefaultPageActivity.onCreate` wires the tab clicks and then always calls `selectTab(0)`. The `mFragments` array starts empty on every creation, so `selectTab` builds a fresh fragment with `createTab` and adds it without a tag. On a recreate the fragment manager has already restored the old tab fragments. The activity cannot find them, so it adds duplicates and forgets which tab was showing. The policy dialog has the same problem. The fragment manager restores it, but its listeners were never saved, and the screen probably shows its own new dialog as well.

My fix is to tag each tab fragment with its index when it is added. In `onCreate` I look each tab up with `findFragmentByTag` and put it back into `mFragments`. The one that is not hidden becomes the tab to select. Selection then goes through the existing show/hide path, with no re-adding. For the dialog, rebuilding its listeners is awkward, because they are set by the screen that shows it. It is simpler for `PolicyAndServiceDialog.onCreate` to call `dismissAllowingStateLoss` when `savedInstanceState` is non-null and let the screen's new dialog take over. If no tab was restored, `selected` stays 0, which keeps the old default.

The test builds `CustomDefaultPageActivity` with an ActivityController and clicks the Mine tab. It then recreates the activity and waits. It checks that the only visible fragments are `MineFragment2` and one `PolicyAndServiceDialog`, which rules out a leftover first tab or a second dialog. Finally it taps Agree and checks that `isAgreeShowPolicy` becomes true, which proves the surviving dialog is wired to its listener.